The static field on GameCanvas that holds the shared InputDialog is named gameWorld. That name suggests the game world, not the text-entry dialog. Callers like the quantity prompts and the password check are misleading to read. The field needs a name that says it is the input dialog, with behaviour unchanged.

GameCanvas keeps one shared InputDialog in a static field called gameWorld. QuantityUseAction, like the buy, merge and password actions, calls showInputDialog on it. It presets inputField to "1" and sets activeScreen to it. On confirm it reads inputField's text, prefixes "0" so empty text parses as 0, and clamps the result to 1..255. None of that logic is wrong. The trouble is the name: anyone reading GameCanvas.gameWorld.inputField expects a world object, not a dialog. I am renaming the field itself rather than adding a second alias, because an alias would leave both names in use.

Every access has to move together or the build breaks. That covers the declaration and construction in GameCanvas and the three quantity actions. It also covers CheckPasswordAction, SyncStateAction, and CloseAction's use of current.snapshot(). Other files probably reference the field too and still need a search. Since this is a pure rename, a test should check that the quantity prompt still opens with "1". Empty input should give 1 and 300 should give 255.